The renderer code refers to the Cardboard per-eye transform through the unclear type name `g` and calls unclear accessors `a()` and `b()` on it. The SDK exposes this type as `Eye`, with `getType()` and `getEyeView()`. Callers have to use those names. Every renderer and projection signature that takes an eye should accept `Eye`, so the code reads clearly and works with that SDK surface.

Right now `SphereModelRenderer` imports `com.google.vrtoolkit.cardboard.g` and uses that type for two parameters: the one on `updateCamera` and the one on the synchronized `drawFrame(GL10, g)` override. In side-by-side mode, `drawFrame` reads the current eye through `transform.a()` and then branches on whether it is nonzero. Nothing about that meaning shows in the name. The base `ModelRenderer` declares `drawWithHeadTransform` and `drawFrame` with the same `g` type. `RadialProjection.getViewProjection` takes a fully qualified `g` and calls `a()` for the eye type and `b()` for the eye view matrix. I am switching all of these to `Eye`. That means `getType()` replaces `a()` and `getEyeView()` replaces `b()`.

The override in `SphereModelRenderer` must change together with the base class, or `@Override` stops compiling. The same holds for the `getViewProjection` override and its parent `Projection`. Any other subclasses, and whatever calls `drawWithHeadTransform`, probably also need a look. The behavior should not change. The null check on `transform`, the `sideBySide` gate and the `eye != 0` test all stay as they are. A test should check two things: a non-zero eye type still takes the offset path, and a null transform still skips it.